Two Robolectric test classes each keep their own private helper that reads a profile metric-bar entry by walking from the home's header page to the metric bar and taking the TextView at a given child position. UserListTest has one hard-wired to the Following entry, and SocialActionsTest has one taking an index for articles and likes. These are the same lookup written twice. If the metric bar's layout changes, both copies must be found and fixed. There should be one shared way for tests to read a metric-bar entry, used by both classes.

In UserListTest, `following(home)` casts the view under `R.id.profile_header_metric_bar` on the header page of `home.homeCarouselPagerAdapter` to a ViewGroup. It takes child 3 and returns its text, and the test checks that text starts with "1\n" or "2\n" to see the follow counted. SocialActionsTest has `metric(home, index)`, which does the same thing with a parameter; its javadoc documents 0 as articles and 1 as likes. The duplication exists only because each test grew its own helper. The Following lookup is just the indexed one fixed at 3.

I'll move the indexed helper into HomeCarouselTest, since that test already owns the home carousel and its header page. I'll make it public static and extend the javadoc to say that 3 is Following. I'm keeping the index parameter rather than adding one named method per metric. The callers already think in positions, and one method keeps a single place to update if the bar's child order shifts. Both UserListTest call sites then call `HomeCarouselTest.metric(home, 3)`, and the private `following` goes away. UserListTest needs an import of `flipboard.gui.board.HomeCarouselTest`. SocialActionsTest's three call sites switch to the qualified call, and its private `metric` and now-unused TextView import go away. HomeCarouselTest probably already imports TextView and ViewGroup; that needs a quick check.

The checks themselves stay the same: the same child indices, and the same "1\n" and "2\n" prefixes for likes, flips and follows. No new test is needed. The existing idleUntil assertions in both classes are what confirm the shared helper reads the same views as the old copies did.